The chat screen's view model no longer builds. It still refers to helper types that do not match what the rest of the chat, network and upload code now provides: the last-used-bot callback, the GET request setting, the stream-event and completion callbacks, the file-upload callback, the various message updaters, and the error-display coroutine. Each call site should point at the helpers the project actually has, so that the view model compiles again. Message updates during streaming, uploads and error display must behave exactly as they do today, because the chat UI depends on them.

ChatViewModel ties the chat UI to the network layer. The constructor fetches "_getLastUsedBot" through a RequestConfig and builds a GET request when the config asks for query parameters. The stream handler reads each JSON event and calls updateMessage with a small updater object: error text, image segments with a model, text segments, attachments, the "Generating image" flag, and "> Routing to" model info. Uploads hand off to an upload callback, sendChatMessage passes an event callback and a completion callback, and showError launches a coroutine in the view-model scope. Many of the names it relies on, such as ChatViewModelCallback, HttpMethod.GET, TextSegmentUpdate, ModelInfoUpdater, AttachmentMapper, MessageFlagUpdate, ImageUploadCallback, StreamEventCallback, StreamCompletionCallback, ShowTypingIndicator and ClickCallback, no longer line up with the types the neighbouring code uses. So the file fails to compile.

The sibling classes show where each role now lives. ExternalAppCallback already calls sendChatMessage with ResponseAdapter as its event callback. FileUploadHandler is the upload-response handler that starts status polling, and it now writes to ChatUiState2 through uiStateLazy. TitleResultHandler handles the reply to "_titleConversation". Because of this I will map each role to the existing helper rather than recreate the old names. ExternalAppCallback with kind 0 takes the last-used-bot reply. GetRequestConfigurer.INSTANCE marks the GET request. ResponseAdapter and ReloadHandler handle the stream and completion. FileUploadHandler handles uploads. TextFormatLambda(3) sets the image-generation flag.

Two names clash. The three-argument MessageUpdater (segment, model, kind) and the two-argument app.image.MessageUpdater (text, kind) are different classes. Likewise, the ChatLambda used for attachments lives in app.chat.lambdas, while another ChatLambda is imported from app.chat.ui4. I will import one of each and fully qualify the other at its call site, because aliasing is not available. The kind numbers stay exactly as they are today: 3 for the error text, 2 for a text segment, 1 for a title, 1 and 0 for the model updaters, and 2 for attachments. Those integers choose the behaviour inside each updater, so changing them would silently alter what gets written into the message.

updateMessage will accept a kotlin Function1 instead of ClickCallback. The updaters are probably all Function1 implementations, and this signature lets every kind be passed without a shared custom interface. UploadResultHandler already passes a ChatLambda to it, so the signature needs to fit that class too. I also need to check that any other callers still type-check. showError will launch a lambda that calls ShowTypingIndicatorKt.showTypingIndicator with the view model, the error and the continuation, instead of instantiating a coroutine class. The documented behaviour stays the same: the call returns before the error is shown. In sendChatMessage, map and map2 probably need an explicit Map cast to match the parameter types. That cast should be checked against how those locals are declared.

Some edge cases must not move. The null-context check must still throw before anything is enqueued. A missing or empty image segment must still leave both the message and isGenImgMain unchanged. Each attachment must still produce one update, so the list is republished once per element. An index at or past the end of the conversation list must still be ignored in updateMessage. The success-false branch must still write the error only when the error string is non-null, and then return false.

The first test is that the module compiles. Beyond that, I want stream-handler tests that feed sample events and check the resulting messages. The cases are: a failed event with an error, an image segment with a model, a text segment, an attachments array of several elements, a "Generating image" spinny title that sets isGenImgMain to true, and a "> Routing to ModelA\nmore" title that yields "ModelA". An upload test should confirm that FileUploadHandler is reached with the same index, file and bytes.